Every place in the game screen that reads or writes persistent data picks the record with a bare number from 0 to 3. Nothing at those calls says whether a number means the language choice, the settings, the saved game or stage progress. That makes it easy to write into the wrong record by mistake, and the code is hard to review. Each save and load call should say in its name which record it touches. The stored data and its numbering must not change, so saves players already have keep working.

Today `loadSlot` and `saveSlot` take a byte, and every caller passes a cast literal: `(byte) 0`, `(byte) 1`, `(byte) 2` or `(byte) 3`. From what each call site does, I can tell what each number means. Slot 0 is saved in the language-selection path, just before `messages` is rebuilt and filled by `loadTextBundle`. Slot 1 is saved when `soundSetting` changes and whenever `dialogShown` shows that a settings dialog changed something. Slot 2 is saved after level progress and resets, and it is loaded when the survival menu item is chosen, so it holds the running game state. Slot 3 follows `unlockNextStage` and the reset of `stageIndex`, and it is loaded for the stage-select path, so it holds stage progress. Both slots 0 and 1 are loaded at startup.

None of this meaning appears where the calls are made. A reader has to trace the surrounding code to learn that 1 means settings. A `saveSlot((byte) 2)` written where `(byte) 3` was meant would compile and run, then quietly overwrite the wrong record. The calls are spread across the file, and some use a different formatting style from the rest, which makes them harder still to check by eye.

I plan to declare four named byte constants in this class: `LANGUAGE_SAVE_KEY`, `SETTINGS_SAVE_KEY`, `GAME_STATE_SAVE_KEY` and `STAGE_PROGRESS_SAVE_KEY`, holding 0, 1, 2 and 3. Every call site will use them instead of the literals. I could instead split the work into typed methods such as saveSettings and loadProgress, but that reshapes the methods' interface, and inside `loadSlot`/`saveSlot` the byte is probably switched on anyway. An enum would also need changes inside those methods and to however the key becomes a record identifier. Byte constants keep the existing signatures and need no casts at the calls. The change only renames, so behaviour stays the same.

The main risk is the values. The stored records are probably keyed by these numbers, so each constant must equal the literal it replaces. If any number shifted, players' existing language, settings or progress would load from the wrong record. The constants must be declared as `byte`, because an `int` constant would not fit the parameter without a cast. I am not touching the `Painter.allocateSlot` calls near startup. They also take small numbers, and whether they relate to these save records still needs a look, but they are a separate mechanism and stay as they are. I also want to make sure I catch every call site in the file, including the tab-indented blocks near the end, so no bare literal is left behind. A search for `Slot( ( byte )` and `Slot((byte)` after the edit should find nothing for these two methods.

Nothing outside this class should need to change, because the constants live beside the methods that use them. Inside `loadSlot` and `saveSlot` there may be switches or comparisons on the same numbers. It would make sense to move those onto the constants too, but I need to check them before deciding.

For tests, I want one check that fixes the four constants at 0, 1, 2 and 3, so a later renumbering fails loudly instead of making old saves unreadable. I also want a round trip for each key: save a known value, such as a sound setting or a stage index, then load it back and confirm it comes back unchanged and that the other records are untouched.